The test classes describe themselves by issue number ("Issue 6", "issue 3 jobs") and section themselves under vague labels like "the jobs" and "faults the jobs rest on". A reader without that issue list cannot tell what is covered. The comments should say what each class and section tests.

ReportsTest's class comment opens with "Issue 6 as a new user meets it", and its two section markers read "the jobs" and "faults the jobs rest on". The same pattern runs through PinLockTest, CoreTest, BackupTest, TransactionsTest and HomeTest. Each points to an issue numbering that only makes sense next to an outside tracker. The comments don't yet describe what is under test, so the wording is the problem. The code itself is fine. I'll rewrite each comment to name its subject directly. In ReportsTest that means "Reports as a new user meets them", a first section named "reports and documents", and a second section named "the rules these rest on".

I could drop the section markers altogether, but they do split the user-facing flows from the underlying rules, such as the storage-permission check. So I keep the split and only reword the labels. The second label should match HomeTest, which gets the same "the rules these rest on" label. The other test classes change with this one so that no issue numbers remain in any of them. Only comments change. Test names, data and assertions stay exactly as they are, so no new test is needed. The existing tests should simply pass unchanged.